When a player watches a game in the lobby and the two players finish it, the watcher's client should reach the end-of-match screen and be able to return to the lobby from it. Today no test covers a watched game all the way to its end, and the watcher's after-action report still hands table requests to a game that was already reset when the match ended. Separately, a table created from the classic lobby is advertised with the wrong game type: it should be a standard game, not SFTF. Both behaviours need fixing and covering.

The lobby test follows a watcher through a game that two scripted seats play. At present the watch part stops after both sides have played twice. It checks that the client still shows the same MMGameView and still lurks, and then the test closes. The test never plays the game to its end, so it never exercises what the watcher's client does when the match ends. In MMApplication.afterActionReport, the loop passes every dequeued request to game.networkEvent until it gets null or the POISON_PILL. According to the comment I am adding, a watcher's game was already reset in MMGame.play when its match ended. In that state game.getMe() is null, so feeding it table requests is wrong. I will keep draining the queue so the report can still be released, but I will skip networkEvent when getMe() is null.

The second problem is in the create-game view. It builds the MMGameData extension with setExpert, and the ternary is inverted. Expert mode currently yields STANDARD, and non-expert mode yields SFTF. The fix is to swap the two branches. To pin this down, I will change the test helper tableID so it returns the whole PBGame.Table and name it table. The join step can then read the table's game data extension and assert that the classic lobby's table has expert type STANDARD before joining with mine.getId(). Returning the table, and not adding a second helper that re-scans the lists, keeps a single place that drains the seat and keeps only the last open list.

For the end of the game, I need the middle part of the test to stay bounded. If both seats play on automatically, they could finish the match before the "twice each" checks run. So I am adding holdAtTurnOf to Seat. It calls the player reflectively, like the other Seat helpers, and makes the player stop when the given side's turn begins at or after a turn index. The test calls first.holdAtTurnOf(Side.ALLIES, 5) before re-enabling auto play. Afterwards it turns auto back on for both seats and calls play again. Whether setAuto(true) alone lifts the hold, or play() does, is something I still need to confirm in the player class. I am also switching the watched table's scenario from 6158 to 9158. Probably that scenario suits a game played to the end within the test's limits, but I should confirm what it contains.

The watcher replays each action with its animations, so it trails the players by minutes. The wait loop is therefore generous: it runs until 10 times Client.WAIT have passed. It keeps both seats connected by sending a NetworkPingRequest every 10000 ms and steps both seats, the second with a 20 ms pause. The exit condition is that client.view() becomes an EndOfMatchView. The test then clicks "back" and waits for MMLobbyView. That last step is what actually exercises afterActionReport releasing a reset watcher game.

There are some edge cases. When the hold fires, it must not leave the seats unable to resume, or the final loop simply times out. The loop also has to tolerate the players finishing long before the watcher does. The seats keep stepping and pinging even after their own match is over, which is why the loop checks the client's view and not Seat.isOver.

So the test should pin down three things. The classic lobby's table carries GameType.STANDARD. A lurking client reaches EndOfMatchView for a game it only watched. From there, "back" returns it to the lobby. The class comment should also say that the watcher now sees the game's end.